HalfStarViews, the producer of the five half-star ImageViews for TeamRatingStars, does not compile cleanly. It extends an unresolved lambda.Lambda and uses raw, non-generic Producer and Lambda types. It should build against the real Kotlin types, with a result type that matches what the views can actually be.

HalfStarViews currently extends Lambda(0) from a lambda package that does not resolve, and it implements Producer with no type argument. Its produce() promises a List<ImageView>. Both supertypes are generic, so the raw forms are what break the build. The views are looked up by the ids starHalf1 to starHalf5 on the host. Such lookups can return null, so the honest element type is ImageView?.

I'm switching the import to kotlin.jvm.internal.Lambda. I'm parameterizing both Lambda and Producer with List<ImageView?> and widening produce() to match. I'm doing it this way instead of asserting non-null inside produce(), so a missing id surfaces to the caller rather than throwing here. StarImageViews, the full-star sibling, gets the same treatment so the two stay consistent. Callers that consume either list now receive nullable elements and probably need a look for null handling. A test should pin down that produce() returns five entries in starHalf1 to starHalf5 order for an inflated TeamRatingStars.